Several comment and item view holders each build their own regex to turn extracted links into "网页链接" anchors: deduplicate, sort longest first, escape, join with "|", then replace in one pass. The same few lines are copied across holders with small variations, so a fix or behaviour change to link wrapping has to be repeated by hand in every place. I want this link-to-anchor replacement done one way everywhere, with identical output and the model text left untouched.

Right now CircleVideoItemHolder has two copies of this logic. One rewrites tempStr inside the hasItems(links) branch. The other rewrites a local copy of commentItem.text guarded by links.isNotEmpty(). Both call links.distinct().sortedByDescending { it.length }, escape each link, join them into an alternation, and replace each match with "<a href='…'>网页链接</a>". The guard matters because an empty list would make an empty regex. Sorting longest first makes a longer link win over a shorter prefix of it, and the single pass keeps inserted anchors from being matched again. CircleVoteV2ItemHolder, DetailCommentHolder, ReplyCommentHolder, DetailCommentVoteBodyHolder, DetailCommentBigVHolder and CommentReplySupportHolder repeat the same steps.

I'll add a shared replaceLinks(text, links, transform) in flipboard.util, next to extractLinks, and have each call site pass only its anchor template. The helper must do the dedupe, the longest-first ordering and the escaping itself, and it must return the text unchanged when the list is empty. That lets me drop the isNotEmpty guard in the comment block. I keep the hasItems branch in the video holder because it also sets the movement method and builds the HTML text. ReplyCommentHolder passes HTML-encoded links into HTML-encoded text, so its matching still works. Tests should cover:
- an empty list returns the input unchanged
- a link that is a prefix of another link
- duplicate links
- regex metacharacters such as ? and . in URLs
- each occurrence becomes exactly one anchor